The photo editor end-to-end test only waits for the gallery repository after saving an edit. It never checks that the saved picture actually shows up as a new item on the gallery timeline. It also never exercises the result screen's "edit again" option. The test should prove both things: the saved photo appears in the gallery list, and "edit again" reopens the photo editor on the saved picture.

After the edited picture is written, the test currently verifies its pixels and then calls GalleryAlbumTest.waitForRepository(). That call only waits for work to settle. The comment claims "the gallery lists it", but nothing asserts that. I want a real check. I'll call MediaFiles.settle() so the new file is picked up, then find the media_list RecyclerView in the first started activity. I'll use GalleryAlbumTest.idleUntil to wait until the adapter's item count is greater than 3, and then assert that condition. The threshold encodes "a second photo on the timeline" on top of the existing items. It is probably tied to how the timeline counts headers plus photos in this fixture, so I should confirm that the count before saving is at most 3. Otherwise the check passes trivially. Polling with idleUntil avoids a flaky single read while media scanning is still catching up.

On the result screen, the share and zoom checks stay as they are. After them and before Done, I'll click second_option and assert that the next started activity is com.fenvaro.lib.photos.editor.PhotoEditorActivity. It has to come before done_button, because Done finishes the editor and the click after it would be meaningless.